Pull-topic unsubscription in the topic subscription manager is broken. When a pull topic loses its last subscriber and no grace timer is pending yet, nothing happens. A timer is only acted on if one already exists. Clearing everything can also leave grace timers firing afterward, and unloading a page leaves its subscribers registered. Pull topics should be released reliably, and a full clear or page unload should leave no pending work or stale entries.

In the else-branch for pull topics, the guard checks `graceHandlers[topic] != null || NO_GRACE_PERIOD`. That is inverted. The first unsubscribe never has a pending handler, so without NO_GRACE_PERIOD it skips scheduling the delayed release. The only case that gets through is one where a timer is already queued, and that would stack a second one. Flipping the guard to `== null` schedules exactly one grace timer when none is pending. NO_GRACE_PERIOD still takes the immediate path, and a missing stem still skips the delayed branch. I keep the existing condition structure and don't restructure the branch, so behaviour stays easy to compare.

The clear routine empties `graceHandlers` but never cancels the posted callbacks. Those callbacks probably still run on the main looper after everything is torn down. So I call `removeCallbacksAndMessages(null)` on each handler before clearing the map. On page unload, the per-page handlers run, but the `topicSubscribers` entry for `pageTopic` stays behind. Removing it after the handlers run stops stale subscribers from lingering. Tests should check three things: a single unsubscribe from a pull topic schedules one delayed release; after a clear, no grace callback fires; after a page unload, that page's subscriber entry is gone.